On the create-customer screen, picking an origin or province that comes after one with no children makes the cascading pickers show the wrong third-level entries or crash. Submitting before the customer data has loaded also crashes. The pickers should stay consistent, and an early submit should do nothing.

When the server result is parsed, each origin either fills mOrigin2ChildList and mOrigin3ChildList, or, if it has no children, adds an empty placeholder to mOrigin2ChildList only. The comment says the placeholder keeps that list index-aligned with area_src, but mOrigin3ChildList gets no placeholder. From then on the third-level list is shifted relative to the first two. The province loop has the same flaw: mProvinceChildList gets an empty placeholder but mThirdChildList does not. The picker probably indexes all three lists by the same first-level position, so a later selection reads the wrong data or runs past the end. The fix is to add an empty nested list to the third-level list in both else branches, so all three lists always have the same length. I keep the placeholder approach rather than skipping empty entries, because that would break the alignment with area_src.

Separately, sumbitData dereferences customer right away, so it fails if customer is still null. A plain early return before showLoadView is enough, and it also avoids leaving a loading view with no request behind it. A test should parse a result that has a childless origin and a childless province in the middle, check that the three list sizes match, and check that calling submit with a null customer does not crash.